In the settings screen, the private helpers that show or hide each cloud storage provider's row (Document Cloud, Dropbox, Box, Evernote, Google Drive) take an int parameter named isVisible. The name reads like a boolean, but the value is an Android visibility constant such as VISIBLE or GONE that is passed straight to setVisibility. This misleads anyone reading or calling these helpers. The parameter should be named for what it actually holds, consistently across all five helpers, with no change in what the screen does.

Each of the five helpers near the end of SettingActivity takes one int and passes it unchanged to setVisibility on that provider's views. There is always a label looked up with findViewById and always a toggle button field such as tglBtnDropbox. Four providers also have a divider line, v_line1 through v_line4. Google Drive has no divider, as its doc comment says. The parameter is called isVisible in all five, and the is prefix suggests a boolean. A caller could then expect to pass true or false, or pass something like 1 and think it means shown. In fact the value has to be one of the View visibility constants. The name is the whole problem; the behavior is fine.

I'm renaming the parameter to visibility in every helper. That matches the name of the argument setVisibility takes, so the intent is clear at the point where it's used. Another option is to change the signature to a boolean and map it to VISIBLE or GONE inside. That would change every call site and would have to decide between GONE and INVISIBLE, which the callers decide today. A pure rename touches nothing outside these methods, because Java parameter names aren't part of a method's external contract and callers don't change. I'm leaving the Google Drive doc comment as it is, since it doesn't mention the parameter.

There are no edge cases beyond making sure every use inside each body is renamed, so nothing still refers to isVisible. That includes the Google Drive helper, which has two uses instead of three. The project has to compile cleanly. No new tests are needed because behavior doesn't change. At most, existing UI checks that the provider rows show and hide should still pass.